The payment controls PAY01 to PAY05 each carry their own private HTML-escaping helper for the codes they list in anomaly messages. The copies have drifted apart, notably in how they handle null. We want a single escaping behaviour for all of them, so that a later fix lands everywhere.

In PAY03, each code missing from codesCaisseNomencl is escaped by a private escapeHtml before it goes into the li items. That helper returns null for null and otherwise escapes the five special characters. PAY01, PAY02 and PAY04 each have their own copy. The PAY01 and PAY02 copies would throw on null. PAY05 already has one documented version, which passes the value through String.valueOf and so renders null as the text "null". Rather than add a new utility class, I'll reuse the PAY05 method. I'll widen it from private to package visibility so the other controls can call PAY05.escapeHtml, and delete the local copies.

The null case in PAY03 needs a check. Today a null code yields "<li>" + null + "</li>", and string concatenation already turns that null into "null". PAY05's version produces the same text, so the output doesn't change. A test should pin that down, along with a code like a<b&"' coming out fully escaped inside the li. It should also check that the "<ul>" sentinel logic still leaves no anomaly when every code is known.